The helper that every composable restart lambda calls to prepare its changed-flags word has an unhelpful one-letter name, `A` on `N.b_2`. Readers of call sites like the `GroupSelector` restart cannot tell what it does. It should have a descriptive name everywhere, with no change in behaviour.

In this restart lambda, `invoke` casts the composer and ignores `changedValue`. It passes the fixed word 102457345 through `N.b_2.A` and hands the result to `GuideComponents.GroupSelector` along with the captured arguments. Many sibling lambdas do the same: `LogoImage`, `ProgramBlock`, `KeyButton`, `TimeRuler`, and the Kotlin `SaverFunction` for `drawLiveBadge`. Some pass a constant, and others pass `this.changed | 1`. The name `A` says nothing about the call's purpose, which is to update the changed flags before recomposition. So I am renaming the method itself to `updateChangedFlags` rather than adding a second, named wrapper that forwards to `A`. A wrapper would leave two names for one operation, and new code could keep using the bad one.

The rename has to happen in `N.b_2` and at every caller at once, including the files not open right now. The compiler will flag any caller I miss. Arguments stay exactly as they are, so this call still receives 102457345. Existing tests should pass unchanged, and a test can check that the restart lambda still forwards the helper's result as the composable's changed argument.